When a call-notification setting fails to save on the server, the screen does not go back to what it showed before. If switching the notification mode fails, the check mark is always moved to the other option, even when that was not the option selected before. If toggling a per-slot switch fails, the switch is always turned off, even when the user was turning it off and it should return to on. The toggle back can also send a second request. After a failure, both the mode and the switch should quietly return to their previous state.

Both choices in onClick update the UI before the server answers. The recommend option sets mNotifyCategory to 1 and moves the check mark. The common option first checks the float-window permission, then sets mNotifyCategory to 2. If setUSSDTypeToServer fails, its UI-thread handler shows the relogin_error toast and decides what to restore from isOpen alone. When isOpen is true it forces category 2 and the common check mark, otherwise category 1 and the recommend mark. That only works if "the other option" is always the previous one. It breaks when the user taps the option that is already selected, and when the category was still -1 before the tap.

The fix I want is to record the category just before onClick overwrites it, in a new mPreviousCategory field. Both branches set it from mNotifyCategory right before assigning 1 or 2. On failure, mNotifyCategory goes back to mPreviousCategory, and the check marks follow it. Category 1 shows the recommend mark, and anything else, including -1, shows the common mark. I am not deriving the old state from isOpen, because isOpen says what was requested, not what was there before. The comment above setUSSDTypeToServer should say "previous option" instead of "other option".

One edge case is a second tap while a request is still pending. mPreviousCategory would then hold the value from the first optimistic update, not the confirmed server state. The waiting dialog probably blocks further input; I should check that. -1 falling through to the common mark differs from the old else branch, which restored the recommend mark, but is acceptable. On success nothing changes, since initView rereads the switches under the new mode.

For the per-slot switches, setUSSDSwitchToServer's failure path calls setChecked(false) on mSettingNotifyAlias0SB, 1SB or 2SB. That is wrong whenever the user was turning a switch off: the request to turn it off failed, so it should show on again. The restored value must be !isOpen. There is also a likely side effect. setChecked probably fires the attached CallNotifyOnCheckedChangeListener, which would call setUSSDSwitchToServer again and turn a failure into a retry loop or a reverse request. I need to confirm that in the listener. Either way, I will detach the listener with setOnCheckedChangeListener(null), set the value, and reattach a fresh CallNotifyOnCheckedChangeListener(slotID) in each case.

Reattaching a new instance assumes the listener holds no state beyond its slot ID. I need to check how initView creates these listeners so the new ones match. The Javadoc on setUSSDSwitchToServer should also change: it should say the switch is restored to its previous state, not turned off.

Tests should cover these cases:
- Starting from category 1, pick common with a failing server. The mark and category should return to 1.
- Start from 2 the same way.
- Re-select the already-selected option with a failing server. Nothing should move.
- Start with -1. The common mark should show.
- For each slot, a failed turn-on ends unchecked, and a failed turn-off ends checked.
- In both switch cases, no extra setUSSDSwitchToServer request is sent because of the revert.